The filter notice row at the top of the track main list, the row that shows the active filter with a cancel action and a detail link, is out of step with the rest of the page. The other binders now use the shared pair type, the renamed layout bindings and the current resource-key and filter-helper APIs. This binder still uses the old ones, so it no longer fits the module. It should be brought in line without changing behaviour. Cancel still clears the filter, detail still opens the filter screen with the filter's type (or 0), and the tip text reads the same as before.

Right now TrackMainNoticeBinder is typed on ModelHolder<TrackMainViewModel, String> and TrackMainNoticeViewBinding. It reads the pair through component1/component2 and .second, and it clears the filter with trackNoFilterHelper.setFilter(null). For navigation and the tip it reads FilterOption.code. Field names come from ProviderKeys through ProviderNames.current().resourceFile, and strings come through .value(). The neighbouring binders have already moved on. TrackMainTabBinding now takes DataPair and reads first()/second(). TrackMainContentBinding and TrackMainItemBinder use the renamed view bindings, and strings are read through a text property. This binder is the odd one out, and the old names probably no longer resolve.

The fix is a mechanical port, not a redesign. The row item becomes DataPair<TrackMainViewModel, String>, read with first() and second(). The view binding becomes ItemTrackMainFilterBinding. The cancel action calls setFilterJson(null), the filter option is read through filterType, and resource lookups go through ResourceKeys. That means mainDescription supplies the field name, globalKeys supplies the provider name, and the section check uses globalKeys.key against the file from ProviderNames.provider().getResourceFile. AppTrackPTrackMainKeys.listFieldFilter and actionCancel switch from value() to text. I considered wrapping the new types in adapters so the old call sites keep compiling, but the sibling binders were migrated directly. A shim here would only keep two vocabularies alive, so I prefer a straight port.

Behaviour has to stay exactly as the comments describe. The string in the pair is FilterOption JSON and also serves as the row identity. areItemsTheSame still compares the two strings with TextUtils.equals, so a different filter means a new row. areContentsTheSame stays always true, because equal JSON cannot hide different content. The detail click still navigates with 20008 and falls back to 0 when there is no filter option. buildTipText still returns null when the filter type is missing. If the field also has a provider-name entry, "{0}" in the field name is replaced with that provider name. If there is no such entry, the name is used as it is.

There are a few edge cases. The comment notes that Gson returns null for empty input, so filterOption can be null. That yields a null tip and code 0 on detail, and the ?. chains must keep that. The hasField check should take the same key string that is used for the lookups, which is field.toString(). If the provider-name lookup itself returns null, the elvis falls back to the unreplaced field name, and that should carry over unchanged.

Outside this file, whoever builds this row's item list, probably the tab binding, needs to hand it a DataPair rather than a ModelHolder. The layout backing ItemTrackMainFilterBinding also needs a notice view that exposes setCancelText, setOnCancelClick and setFilterText. I will check both rather than assume them. I also need to confirm that setFilterJson accepts null and that filterType is nullable or defaults to something compatible with the ?: 0 fallback.

Tests should cover the following. areItemsTheSame is true only for identical JSON strings, and areContentsTheSame is always true. Cancel calls the filter helper with null. Detail navigates to 20008 with the filter type, or with 0 for empty JSON. The tip is null when there is no filter type. Otherwise the tip is the listFieldFilter text, then " : ", then the field name, with "{0}" substituted only when globalKeys has the field.